The consent manager reads SDK settings through accessors that are being renamed or consolidated: the activity tracker, and a test-mode check written as a function call. It should use the current SdkSettings surface. It should also stop being public, since it is only SDK plumbing.

Right now ConsentManager is a public class. It reads the application through SdkSettings.activityTracker.applicationOrNull and checks test mode with SdkSettings.isTestMode(). Across the SDK, the activity/application tracker is being folded into SdkSettings.contextService. Test mode is becoming a property rather than a function, the same way isDebug() becomes isDebugEnabled elsewhere. Once those renames land, this file won't compile unless it follows them. I'm keeping the behaviour the same: a null application still posts status 12 and dispatches it to the flow's dismiss listener, and test mode still sets flow.forceTesting.

I'm also marking the class internal. It's an implementation detail of the consent flow, and other classes reach it through SdkSettings.consentManager. I still need to check that no public signature exposes ConsentManager and that no other module refers to it. If one does, the internal modifier will break compilation.

The related callers in ConsentControllerBase.findActivity and UmpConsentPlatform change in the same pass. A test should confirm that a missing application still gives status 12, and that test mode still forces testing.